When a goods title contains a percent sign, such as "胜率80%", it is not shown exactly as written. This affects the order detail screen for a purchase, and also my goods on sale and my finished trades. The title should appear character for character as the seller wrote it, with the usual "[game][platform]" prefix on the order detail. Titles like win-rate claims commonly contain '%', so this matters.

The title screens probably build their text by passing the goods title through a format string, for example String.format or getString with arguments. If so, a '%' inside the user's title is taken as a format specifier. That either throws or changes the text. The order detail screen reached from my buy orders shows orderTitle as "[game name][platform]title", and the text is built in that spot. My goods on sale and my finished trades list titles in a similar way. I still need to check each place where a title is formatted and make sure the title goes in as data, never as part of the format pattern.

The tests should pin this down with fake goods whose titles contain '%'. In the order test I set goods 5003's title to "胜率80%" with System.nanoTime() appended, so the title is unique. After placing the order, I assert that the detail's orderTitle is exactly "[星海征途][" + the android string + "]" + title. In the my-trades test I give goods 5015, 5017 and 5018 titles of "胜率80%" plus the goods id. The rest of that test then walks the on-sale and finished lists, and those screens must render without failing.